CheckoutExecutor no longer matches how MviExecutor is constructed elsewhere. It still passes a trailing 4 and is typed against ChangePasswordStore.Intent2/State2, while its processors now use Intent/State. It should construct cleanly with no action delegates and consistent store types.

Right now CheckoutExecutor calls super(dispatchers, processors, logger, 4) and declares its processor set as IntentProcessor over ChangePasswordStore.Intent2 and State2. The processors that feed it, such as CardActionExecutor and DetailsEffectHandler, are being retyped to ChangePasswordStore.Intent and State, so the set type has to follow or the binding breaks. The MviExecutor constructor that sibling classes like PaymentMethodStore call takes dispatchers, intent delegates, action delegates, then logger, with no trailing int.

CheckoutExecutor has no action handling, so I pass Collections.emptySet() for the action delegates, as ActorExecutorHolder and PaymentSetupStoreFeature do, and drop the 4. I keep the constructor's public signature, apart from the generic types, so callers only need their type arguments updated. Other CheckoutExecutor call sites and the store factory that builds the processor set still need a check for leftover Intent2/State2 references. A test should build CheckoutExecutor with these processors and confirm that OnBackClicked publishes Label.Finished.